Several shared helpers used by the statistics screens and the home page now have a different Kotlin-facing shape, and the callers no longer compile. The affected helpers are the extra-reading helper, the screening popup and its listener, the login-info utility, the adapters' click listener, and the base activity's layout and view setters. This vehicle-statistics child screen is one of the broken callers. It needs to build again against the current helper APIs and behave exactly as before. That means the same extras and defaults, the same initial view mode taken from the popup, and the same data-level-5 shortcut to the order list.

Today this activity reads its extras with `by autoWired(key, default)`, as if the helper were a property delegate. It reads the popup's state through `screenAllPop.bean.view` and checks `CarUtil.loginInfo.dataLevel == 5`. It also overrides `onSureClick` with a `MutableList<ScreeningItem>` parameter. All four depend on the older shape of those helpers. The popup listener interface now declares `List<ScreeningItem>`, so the `MutableList` override no longer matches. The popup and `CarUtil` now expose plain getter functions instead of properties. `autoWired` probably now returns the value itself rather than a delegate.

I mean to keep each field lazy rather than read it eagerly. The extras only exist once the intent is attached. Wrapping the call in `by lazy { autoWired(...) }` keeps the read deferred until first use, the same timing the delegate gave. The empty-string defaults and the null default for `mBean` stay as they are, so the doc comment about null checks never skipping still holds. For the popup and login info I switch to `getBean()` and `getLoginInfo()`. In `onSureClick` only the parameter type changes to `List`. The body only copies `selectBean.view`, so it never needed a mutable list. The ordering matters and must stay: `setPopupWindow` seeds `bean.view` from the popup before `initRecyclerview` picks the adapter.

The same adjustment applies to the sibling callers. The brand, brand-view and new-statistics activities have the same listener signature and getter accesses. The home fragment assigns `itemClickListener` and takes a non-null `HomePageBean`. Other callers of these helpers probably need a look too. A test should confirm four things. Missing extras still arrive as empty strings. The initial view mode comes from the popup. Confirming the popup copies only `view` into `bean`. At data level 5, both business and organization rows open the order list.